In HTML_2's onCreate, the title-styling code uses the unclear names externalFont2 and SS. Those names make it hard to see which typeface styles the title and what the builder holds. The local variables need readable names, and the behaviour must stay exactly the same, including the order relative to super.onCreate.

Right now onCreate loads the gconsymbol font and discards it. It loads ubuntu into externalFont2 and builds a SpannableStringBuilder called SS from title. It spans the whole string with a CustomTypefaceSpan using SPAN_EXCLUSIVE_INCLUSIVE, passes the result to setTitle, and only then calls super.onCreate. The code works, but SS reads like a constant or acronym, and the "2" in externalFont2 suggests a first font that is never kept. I am renaming them to fontText and styledTitle, which match what they hold. This fits the broader cleanup of names like dialogr and currentNode2 elsewhere.

This is a pure local rename. I am not restructuring the discarded createFromAsset call or moving setTitle after super.onCreate, because the comments describe that ordering as deliberate. A null title still fails at builder construction, as before. Nothing outside the method references these locals, so no other code changes. A test would only need to confirm that the title still renders in the ubuntu face across its full length.